The tab settings list refers to the sectioned-list library through short package and class names such as k.b.a.a.a, k.b.a.a.b and k.b.a.a.c. A reader cannot tell what these types are. The code should name the library's real types (the section base class, its parameters builder and the sectioned adapter) so the code reads clearly and matches the rest of the app. Behaviour must not change.

Right now TabInfoSettingsAdapter extends k.b.a.a.a. It builds its layout settings through k.b.a.a.b.a(), passing the item, footer and loading layouts. Its reorder check reads fragment.concatAdapter as a k.b.a.a.c. These are the Section, SectionParameters and SectionedRecyclerViewAdapter types from io.github.luizgrp.sectionedrecyclerviewadapter. I plan to import those names and use them for the superclass, for the parameters call and for the local concatAdapter variable.

The builder's method names stay as they are: a(), e(), c(), f(). Only the types get readable names, not the members. Otherwise the calls would no longer line up with what the library types actually expose. This is purely a change of names, so nothing at runtime should differ.

The same pass has to cover every other place that touches these types. TabInfoSettingsFragment declares concatAdapter and previousState and uses the Section.State values. NoteListAdapter and StableIdAdapter also extend or use the same types. All of them need to agree, or the assignment to concatAdapter and the overrides will not compile.

I add the imports next to the existing ones rather than fully qualifying each use. A test does not add much here beyond a build. I should then check that dragging to reorder tabs still swaps rows, and that drags starting outside this section are still refused.